The workbench search view has two problems. Typing in its search box goes through a generic quantity text watcher that is told which screen it serves by a bare number. Each search item's pinyin is also built in a buffer kept on the shared PinyinHelper singleton. Both tie the search view to unrelated code and make its behaviour hard to follow. Any other user of that buffer can corrupt or be corrupted by a name being built. Search should work exactly as now without either dependency.

When an item is built, its full pinyin is assembled one character at a time. Characters of two or more bytes are looked up in PinyinHelper, and all other characters are appended as they are. The result goes into a StringBuffer stored on the singleton's buffer field, which is replaced for each item and then read back. Any other code that touches that field, or a second item built at the same moment, can mix its text in. A local StringBuffer gives the same lowercase pinyinFull with no shared state. I keep the singleton only for the lookup itself, and the null fallback for a missing pinyin stays as it is. I still need to check whether anything else reads or writes instance.buffer before the field can be considered unused.

The search input is wired to QuantityTextWatcher(this, 1), a listener from ui.listener that probably switches on that integer to decide it is serving this view. I prefer a dedicated watcher, SearchTextWatcher, which takes only the view, over adding yet another mode number to the shared class. Dropping the ui.listener import then removes the view's only tie to that package. I need to make sure the new watcher reacts to text changes the same way mode 1 did, for example clearing results on empty input if that is what it did.

Tests should check that pinyinFull is correct for mixed Chinese and ASCII names. They should also check that two items built one after another do not share or carry over text, and that typing in the search box still filters the result list as before.